The app's theme toggle and the rest of the app do not share one preferences store. The activity and each session build their own, so a theme switch on home may not reach the activity's theme. Every part of the app should read and write the same preferences instance.

Today MainActivity builds its own DefaultAppPreferencesStore(this) just to read getThemeFlow(). SessionGraph builds a second one from appGraph.context for every session. So at least two store objects wrap the same underlying preferences. If the store caches state, or if its flows are tied to the instance, a theme written through the session's store (home's quick toggle) probably does not reach the flow the activity collects. Even if it does, creating duplicates of a store that should be app-wide is fragile.

I'll have AppGraph own one appPreferencesStore, typed as the AppPreferencesStore interface and built from its context. MainActivity then takes it from the appGraph it already has, and SessionGraph reuses appGraph.appPreferencesStore, so the impl imports go away. I prefer this to making the store a singleton object, because it keeps construction in the graph. Other places that still construct DefaultAppPreferencesStore directly need a look. A test should check that toggling the theme from home changes the activity's collected theme.